In the results list adapter's getView, the team name is copied into a local called `details` and used only once, in the title. The name suggests something other than the team name and makes the code harder to follow. The displayed row should stay exactly the same.

Right now getView in ResultsItemAdapter reads `item.getTeamName()` into `details` before the convertView branch. Then it builds the title "standing nr. details (team nr)" from it. The local has no other use, so it adds nothing, and its name hints at extra information that isn't there. I am cleaning the same kind of redundant locals out of the final results adapter and the team map activity, so the three stay consistent. Here I drop the local and call `getTeamName()` directly where the title text is built.

The title format does not change: the standing number, ". ", the team name, then the team number in parentheses. The distance lines are untouched. A test should check that the title for a sample item still reads "3. Team name (12)" and that both distance texts keep their "km." suffixes, with the trailing space after the first.